The limited-offer dialog opened from the home page countdown shows the wrong window labels. The second 12-hour item carries the 24-hour text, and the 24-hour item carries the 12-hour text. When the offer runs out, the dialog closes, but its countdown keeps ticking afterwards. Each item should show the label for its own window: both 12-hour items get the first label and the 24-hour item gets the second. Once the offer ends and the dialog closes, the timer should stop updating. Users are misled about which discount applies, and the leftover ticking does work for a dialog that is gone.

In `LimitedOfferDialog` the labels are set in the wrong places. `offer12HourSub2` gets `sku24Hour`, and `offer24HourSub` gets `sku12Hour`. Only the first 12-hour sub line is right. The fix is to give both 12-hour subs `sku12Hour` and the 24-hour sub `sku24Hour`. The ticking problem comes from ordering in `tickHandler.handleMessage`. It calls `updateTimer()` first and only then queues the next tick with `sendEmptyMessageDelayed`. When `updateTimer` finds the end reached and dismisses the dialog, onStop clears the handler's messages. The tick queued right after that survives, so the loop keeps going. Queuing the next tick before calling `updateTimer` means the dismissal's clearing removes it. That is simpler than adding a showing check inside the handler, and it keeps the existing cleanup in onStop as the one place that stops the loop.

Both fixes need tests in this file, so I'll add a helper that opens the offer. It puts a `limited_offer` object on the member's profile. That object holds a first deadline an hour ahead and a second one two hours ahead, plus distinct dialog detail and button texts. The helper also sets offer options with the three item names, and makes the user `memberType` 2 with `powerOn`. It then launches and idles the looper a second. For the ended case it pushes `AppConfig.secondDeadline` one second into the past only after launch. Probably the home page would otherwise not offer the countdown header at all. Then it clicks `card_header_countdown_layout`, settles, and returns the dialog.

The label test checks all three sub text views. Both 12-hour subs must read the detail text and the 24-hour sub must read the button text, and the texts are distinct so a swap cannot pass. The ending test first idles a second and asserts the dialog is no longer showing. It then blanks `txt_end_timer` and idles three more seconds. A surviving tick would write into that view again, so the text must still be empty.